The data-access and API-client members are named inconsistently. Some repositories expose lookups directly, some go through differently named DAO properties, and the API client's service property has its own name. We want one naming scheme across repositories, DAOs and the Norlavo API client, so call sites read the same way and are easier to maintain.

In SubmitCoroutine, the English level is resolved through a wrapper on the repository, englishRepo.findByName, and the request goes out through norlavoApi.api. Elsewhere the same lookup reaches into englishRepo.englishAutofillFieldDao. The DAO lookups are being renamed to get-style names (getById, getByName), positionRepo's DAO property gets a descriptive name like the others, and the API client's service property becomes apiService. This call site has to follow. I'll call the DAO directly through englishAutofillFieldDao.getByName, which matches MeEditViewModel. The repo-level wrapper is probably going away or being renamed, and pointing at the DAO keeps the two English lookups identical. positionRepo.findByName and fleetRepo.findByName stay as they are here. Whether those repo-level names survive the rename still needs a look.

Behaviour must not change. The argument is still the text after the first space in fullName, or the whole string when there is no space, and enqueue still returns at once with the reply handled in ResponseCallback. A test should check that a submit sends the same English level id as before. It should cover a name with a space and a name without one.